When an item with no share image is shared as image-only content (share type 2), the thumbnail is built from a missing image URL and the share can break or crash. Cancelling a share after the host activity is gone can also crash. Sharing and cancelling should both work cleanly in these cases.

The share model keeps an imgUrl. When it is present, the code normalizes it through BitmapUtils2 and builds a UMImage from it. Otherwise it falls back to the bundled default drawable. The share-type-2 branch then calls image.setThumb with a new UMImage built from imgUrl whatever branch was taken. So in the fallback case the thumb is built from an empty or unusable URL. I'll set imgUrl to null explicitly in the fallback branch, so null becomes the one signal for "no remote image". The type-2 branch will add the thumb only when imgUrl is non-null, and the default image is shared without a separate thumb. That seems better than building a thumb from the drawable, which would only repeat the main image.

In onCancel, activity.get() is cast and passed to KeyboardUtils.hideKeyboard without a check. If the weak reference has been cleared, that probably fails. I'll read the FragmentActivity once, guarded against both a null reference and a null referent, and skip hiding the keyboard if it is gone. isSharing must still be reset and the listener must still be notified. Tests should cover two things: type-2 sharing with no image URL attaches no thumb, and onCancel with a cleared activity resets state and calls shareCancel.